On the create-ticket screen, the "only one option, pick it for the user" convenience is unreliable. Choosing a location should pre-fill the account when exactly one account comes back. Choosing an account should pre-fill the location the same way. Choosing a product should pre-select its general issue when there is only one. Today these defaults come from whatever list was loaded before, so they are often missing or wrong, and a new product may not fetch its issues at all. The duplicate-contact check can also crash when a contact's first name or phone is missing, and it never falls back to the display name.

Today the location branch of the selection handler calls getFilterAccounts() and then, on the next line, checks whether mAccountsList holds exactly one entry. getFilterAccounts() subscribes on Schedulers.io() and posts its result later, so that check reads the list from an earlier request. The account branch has the same problem with getFilterLocation() and mLocationList. The product branch calls getGeneralIssueList(), which fetches symptoms only while mSpecificIssuesList has no value. It then runs the auto-select against the list it already holds. The result is that a stale single-entry list can set the wrong account, location or issue. A fresh single-entry response is ignored. After the first product, picking another product may not refresh the general issues at all.

The default has to be applied where the response arrives, in the onNext paths of the three requests, and only for the request that the user's selection started. I don't want getFilterAccounts() or getFilterLocation() to always default a single result, because they probably also run for search and filtering. There, quietly writing into the ticket would be surprising. So I'll keep three boolean fields in the view model: mDefaultSingleAccount, mDefaultSingleLocation and mAutoSelectGeneralIssue. The selection handler sets the right one just before it calls the fetch. Each fetch copies its flag into a final local before subscribing and clears the field straight away. The callback then checks the copy, and any later unrelated call sees the flag already off. I'm choosing this over adding a parameter to each fetch so that the current signatures and their other callers stay as they are.

For the product path I'll call getFilterSpecificIssue() directly, so that every product change requests symptoms again. Its callback posts to mSpecificIssues, which may not exist yet on this path. So I'll create the MutableLiveData there when it is null, and update the comment that said the picker must already exist. The auto-select logic moves into that callback and works on SymptomsList. It sets the trouble type and clears the specific trouble type. When the first symptom's ID matches, it calls setSpecificSymptoms(0) and triggers getFilterQuestions() if there are no sub-symptoms. This relies on the product's symptoms being filled earlier in the same callback, which I believe happens, but I still need to check the order. In the account callback I guard on mCreateTicket being non-null before writing to it.

Edge cases: a response with zero or several entries must leave the current value alone, and the check is an exact size of one. An error response never uses the flag, but it is still cleared, which is what I want. The location default goes through getTicketInfo(), as the old code did.

Separately, the duplicate-contact check builds the name as first + " " + last. That string always contains the space, so TextUtils.isEmpty never triggers and the display-name fallback is dead. I'll test getFirstName() for emptiness instead. I'll also guard the name comparisons and getPhoneNumber() against null so that contacts with missing fields don't throw.

Tests should cover these cases. Selecting a location whose account response has one entry fills the account and account ID. A response with two entries leaves the account untouched. A previously held single-entry list doesn't affect a new selection. A later getFilterAccounts() call without a selection doesn't default anything. The mirror cases apply for location. Choosing a second product fetches its symptoms again. A single general issue with no sub-symptoms results in a questions request. For contacts, a null first name or phone does not crash, and the display name is used when the first name is empty.